The reward ad screen can crash or misbehave when it is left or closed quickly. A delayed state restore can still fire after the screen is paused or destroyed, and pending work stays queued after destruction. Delayed work should only run while the screen is actually in the foreground.

Right now onResume (probably) posts a runnable on rewardView with a 200 ms delay that calls restoreState unconditionally. If the user backgrounds or finishes the activity inside that window, the runnable still runs. onDestroy sets rewardView to null, so restoreState then works on a torn-down screen. I'll guard the runnable with two checks: rewardView must be non-null, and the lifecycle state must be at least RESUMED. Skipping it when paused is fine, because the next onResume posts it again. I'll note that in a comment so nobody treats the skip as lost work.

Separately, the activity's handler may still hold queued messages after destruction. Clearing it in onDestroy with removeCallbacksAndMessages(null) drops all of them. I'll null-check the handler in case it was never created. Removing the posted runnable from the view would be another route, but the lifecycle check also covers the pause case, so I prefer it.

A test should pause or destroy the activity within 200 ms of resume and confirm that restoreState does not run and nothing crashes.